The binding class for the included back/title bar is still called BackTitleBarBinding2. The "2" suffix is unclear, and the name does not follow the layout-based naming the other bindings use. The class should carry a name that matches its layout, and every screen that embeds the bar should refer to it by that name consistently.

DeviceRediscoveryBinding holds the included title bar as a public final field, backTitleBar, typed BackTitleBarBinding2. Its protected constructor takes a parameter of the same type and stores it in the field. Many sibling bindings do the same: ConnectionSecurityBinding, AddEzloControllerBinding, ConnectHubListBinding, StatusInfoBinding and others. ActionTitleBinding extends the class directly. Because the type appears in field declarations, constructor signatures and a superclass, renaming it to LayoutBackTitleBarBinding has to happen everywhere at once, or nothing compiles.

For this file I only change the field type and the constructor parameter type. The field name backTitleBar, the firstLayout and secondLayout fields, and the viewModel binding stay as they are, so callers that use binding.backTitleBar need no edits. I could keep an alias subclass named BackTitleBarBinding2, but that would leave two names for one thing. A clean rename is simpler. The comment in TabPagerBinding also names the class, so it needs updating. I still need to search the rest of the project for other users, including casts and inflate calls. The check that matters is a full build, plus a quick run of a screen with the bar to confirm the inflated type still matches.